On the favourites list, tapping the search icon in the top bar only opens a small text field above the list that filters chapters by name. The app has a dedicated favourites search destination, and the navigator the graph hands this list for that purpose is never called. Tapping search on the favourites list should take the user to that favourites search screen, so searching favourites works the same way it does elsewhere in the app. The grouped list, row opening and the selection-and-remove flow should keep working as they do now.

Right now `FavoriteListContent` handles search itself. It keeps a `menuExpanded` flag and a `query` string in local `remember` state. When `isSearchOpen` is true it shows a `TextField` tagged "favorite-search" under the bar, and it filters each book's chapters down to those whose name contains the query. The search icon only sets `isSearchOpen`. The `onItemCheckClick` navigator is passed in but nothing reads it, and the navigator's kind 1, which the graph hands this list, has no branch and would hit its error.

The fix is to make the search icon call that navigator and add the missing branch so kind 1 goes to the favourites search route. The graph's `Navigator` is also a function of one argument. Search takes no chapter, so I cast `onItemCheckClick` to that function type and call it with null, with an unchecked-cast suppression. I could add a dedicated callback parameter instead. But the screen already passes this navigator, and keeping the signature's shape means the caller and the graph wiring don't need to change.

With search gone from the content, its own state goes too: the query, the `TextField`, its imports, and the per-group filter. `groups` becomes the plain cast of `state.favoriteBookItems`. The screen already keeps two `MutableState<Boolean>` values. Rather than remembering the menu flag locally, I take them as `selectionMode` and `menuExpanded` parameters, so both live in the screen and reset when it leaves composition. The screen passes `isSearchOpen` into the selection-mode slot and `isDeleteMode` into the menu slot. Its comment needs to say that, and its back-handler comment needs to say that back now leaves selection mode. The names there no longer match their use, which probably deserves a later rename. I rename every use in the content: the bar title and count, the close-or-back icon, the trash action, the menu entry, the header checkbox, and the `ToggleFavoriteAction` handed to each `FavoriteItem`. The KDoc changes to describe selection mode and the search navigation.

Edge cases. The trash action flattens `groups` and keeps the chapters whose ids are in `selected`. Before, a selection made and then narrowed by a query could miss chapters that were checked but hidden by the filter. With no filter, every checked chapter is found. The trash still shows only while selection mode is on and something is checked, so the search and menu icons stay hidden while removing. The close icon still leaves selection mode and clears the choices. The header's select-all still works per group on the full chapter list.

Besides the `Navigator` branch for kind 1 (navigating to `ListRoute.favoriteSearch` with its path), its KDoc should stop calling kind 1 unused. The existing screen test types "Tawassul" into the search field and expects "Kumayl prayer" to disappear. That no longer applies, and it needs to be rewritten rather than dropped.

The test should seed favourites and check that the book's name and its two chapters' names appear in that order. It should click the node whose child has the "Search" content description and wait until the deep-link handler's current destination is the favourites search route. Then it pops back, waits for "Tawassul prayer" to reappear, and clicks that row to confirm it still opens the reader. That covers the new navigation, the list surviving the round trip, and the unchanged row behaviour.